On the security page, Save reports success even when the access point rejects the writes. For example, a write community the device only accepts for reading still produces "Save Successfully", so users believe new SSID, WEP, WPA or RADIUS settings are applied when nothing changed. A refused save should instead show "Error when saving data!" and leave the page's record of the saved values alone.

There is also a display problem. After the first load, a WEP setting of Shared can jump back to Open on the page. Only the device's own answer should decide Open versus Shared.

Today the save path on this page calls snmpd.snmpSet() for the SSID, then for the mode-specific fields (WEP through setWEPKey, the WPA-PSK passphrase and group key interval, or the RADIUS server IP, port, secret and interval), and finally for the auth code. Every return value is dropped. setWEPKey has the same habit. It returns false only for a key index outside 0 to wep_key_num-1, and otherwise returns true regardless of what the device said. The caller ignores even that boolean. So after the auth code is written, the code always goes on to update ssid_str and sec_str and report success.

The cause is simply that nothing looks at snmpSet's result. The other configurator pages in this change already treat a non-zero return from snmpSet or snmpSetList as a failure, so I'll follow the same rule here. I'll keep an int set_status at 0 in the save routine and set it to -1 whenever a set returns non-zero. Inside setWEPKey, a boolean set_ok does the same job across both branches: the single default-index-plus-key write, and the loop that rewrites every key and then restores the default index. setWEPKey returns set_ok, and the caller turns a false into set_status = -1. After the auth code set, a non-zero set_status paints jStatus pink with "Error when saving data!" and returns. That happens before ssid_str and sec_str are updated, so the cached "last saved" values don't move.

I considered aborting at the first failed set, or having setWEPKey throw. I'm choosing not to. The other pages keep sending every write and judge the whole save at the end, and a partial early exit would leave the device in a mix that is harder to reason about than "everything was sent, something failed". So the loops still run to completion. The out-of-range index check keeps its current behaviour of returning false before any write, and I'll update its comment to say that a failed set now also returns false, once all writes are sent. The SSID is still written before the security checks, and cancelling the WEP dialog still returns before the auth code is sent. Neither of those changes.

The second issue is in loadAction. loadActionCount is incremented on every call, but device data is read only when it equals 1. Later calls probably reuse a cached authtype in which code 1 stands for any WEP. Yet the branch for authtype == 1 forces jWepType to index 0, Open, so a Shared choice the user made can be overwritten on a later refresh. I'll capture first_load right after the increment and select Open only when the code is 1 on that first load. The authtype == 2 branch still selects Shared as before. I'll leave a comment saying why.

Edge cases: the WEP-key loop may fail on just one of its sets, and that still has to surface as an error. A save in the "none" mode writes only the SSID and auth code, so a refusal of either one must still be caught. I also need to check that any early return taken on the error path doesn't bypass work that later code relies on, such as re-enabling controls, which still needs a look.

For tests, the shared configurator test suite already sets SYSTEM_RW_COMMUNITY to the read community and expects "Error when saving data!" on other models' pages. An ENS500 security-page case should do the same and check that the status text is the error, not success. It would also be worth a test that saving with Shared WEP and reloading the page leaves jWepType on Shared.